The TTS speech-rate menu, with its speed-up and slow-down buttons and the rate label, is built against older shared APIs. Other reader menus are moving to newer ones: a reworked click-interception mechanism, the reader theme resource helper, renamed speed calls on the TTS presenter, and property-style access on the reader service. This component needs the same move so it builds and stays consistent with its sibling menus. Its behaviour must not change. Taps stay blocked while TTS is loading, speed changes are ignored when playback is stopped, tracking reports the new speed, and theming matches the other menus.

This component wires two buttons, tvAccelerate and tvSlowDown, through the click event handler. While TtsPlayer reports that it is loading, a lambda interceptor swallows every tap. Each action first checks isNotStopped() and returns early if playback is stopped, so no speed change happens and no track event fires. Otherwise it raises or lowers the speed on the presenter, then calls trackView with the presenter's speed value, read after the change. The rate label is filled once from the presenter's speed during binding. After that it follows the reader service's font-scale LiveData. All colours and backgrounds come from TtsTimbreTheme.

The sibling menus, MenuTtsMainComp, MenuTtsTimbreComp and MenuSectionProgress, are moving to the same new surface. The click handler takes a ClickInterceptor object through addClickInterceptor instead of setClickInterceptor or setInterceptor. isLoading is called as a function. ReaderThemeResources supplies the theme resources, and MenuTtsMainComp already reads from it. The reader service is reached through holder.service with property accessors such as pageCount. This file still uses the old forms, so it probably no longer builds once those land. It would also leave TtsTimbreTheme as a second theme source. I want this component to match its siblings rather than keep a private adapter around the old calls.

For the interceptor, I'll pass an anonymous ClickInterceptor whose intercept(target: View) returns TtsPlayer.getInstance().isLoading(). That needs imports for View and app.click.ClickInterceptor. It is the same shape MenuTtsTimbreComp uses. Unlike MenuTtsMainComp, I don't exempt any views, because both buttons here should be blocked during loading. The speed calls become getTtsPresenter().speedUp() and slowDown(), and the tracked and displayed value becomes the presenter's speed property. In subscribeEvent, the font-scale observer reads ReaderService.holder.service.fontScale. In updateTheme, each TtsTimbreTheme getter maps one-to-one onto the ReaderThemeResources getter of the same name: secondary text colour, speed button background, seekbar highlight colour and speed button text colour. I still need to confirm each of those exists there with the same resource type. I'll also update the KDoc to name the new helper. The inline comment about reading the speed "after increaseSpeed returns" should really refer to the new call name. I'll check it.

The ordering must hold. The isNotStopped() guard still returns from registerClickAction before both the speed change and the trackView call. The tracked value is still read after speedUp or slowDown, so it reports the new speed rather than the old one. The label keeps two sources, the presenter's speed at bind time and fontScale afterwards. The existing comment says those must stay in step. I'm not changing that relationship, but it remains a spot to keep in mind if speed and font scale ever diverge.

Beyond this file, the TtsPlayer presenter and ReaderService accessors have to exist under the new names. The other menu components switch at the same time. Any remaining users of TtsTimbreTheme or setClickInterceptor elsewhere in the reader module probably need the same treatment before the old entry points can go away.

A test should pin down several things. When isLoading() is true, tapping either button leaves the speed unchanged and sends no track event. When playback is stopped, taps do nothing. A successful tap reports the post-change speed to trackView. The rate label is formatted with reader_magnification from the presenter's speed at bind time, then from fontScale updates. After updateTheme, the title, label and buttons carry the colours and backgrounds from ReaderThemeResources.